When the load-more footer is set to the "the end" status, nothing shows: it looks exactly like the hidden (GONE) state. Users get no sign that the list has run out. The footer should show its end view in that status.

Right now `LoadMoreFooter.setStatus(THE_END)` probably leaves every child hidden, so it looks the same as GONE. The test's `visible(f)` string pins this as "---+". The cause is likely in how the status-to-child mapping handles THE_END: the end view is never made visible. I want `setStatus` to show the end view for THE_END and hide the loading and error views, the same single-visible-child rule the other statuses follow. I'll change the mapping in place rather than add a separate path just for the end state.

Two things must not change. `canLoadMore()` should still be true for THE_END, because only LOADING blocks loading, so the trailing '+' stays. Moving from THE_END to GONE must hide the end view again, so no state leaks between statuses. The test should expect "--T+" for THE_END and still "---+" for GONE right after. The doc comment on `loadMoreFooter` should say that THE_END shows the end view.